Video players across the theater, mother-detail, video-ready, video list and splash screens pass bare numbers like 0 and 1 as the image display type. Readers cannot tell which scaling mode each screen uses. Each call should name its mode, with playback behaviour unchanged.

In this activity, both the completion path and the play-button path call Video3Theater.setVideoImageDisplayType(0) right after setUp and before startVideo. The 0 says nothing about what it does. The same pattern repeats in the other theater activities, in MotherDetailActivity and VideoReadyActivity through MyVideoPlayer, in VideoActivity through Jzvd, and in SplashActivity with 1. The player classes probably inherit display-type constants from Jzvd, so I can refer to them as Video3Theater.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. The splash's 1 becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT.

I use the library's own constant names rather than new local ones, so the meaning stays tied to the player. I still need to confirm those constants exist with the values 0 and 1 on the classes I reference, or behaviour would quietly change. Nothing else about the call order changes. A check should confirm each screen still scales video as before, and that the splash still fills the screen.